In the charging confirm screen, the protocol checkbox and the recharge button still use the view IDs `protocolCheckBox` and `rechargeButton`. The rest of the screen uses type-prefixed names like `tvOperatorName`. They should follow that convention, with view lookup and click handling still working after the rename.

The generated `onViewChanged` in `ChargingConfirmActivity_` looks up the `SmoothCheckBox` by `R.id.protocolCheckBox` and the `Button` by `R.id.rechargeButton`. It binds them to the `protocolCheckBox` and `rechargeButton` fields. The activity's `@Click` set and its `onViewClick` switch use the same two IDs. The log line in that branch already says "jump scbProtocol", so the prefixed names `scbProtocol` and `btnRecharge` fit what the team already expects. I only rename the IDs. The Java field names stay as they are, which keeps the change small and leaves other uses of those fields alone.

The layout XML probably needs the same renames. If it isn't updated, `R` won't build, or the lookups will return null. The generated lookups, the `@Click` list and both `case` labels must all change together. If not, a click lands in the wrong branch or matches no branch. To check it, confirm that tapping the checkbox still toggles whether charging can start. Then confirm that tapping the button still calls `startCharging`.